The app-level context holder keeps its SDK config in a type whose name and accessors are unclear. Readers cannot tell which call returns the app key, the environment, the debug flag or the source ("game" vs "app") without digging into the model class. The config type and its accessors should carry descriptive names, so the holder reads plainly and callers of its init know what they pass. Getter behaviour before init must not change.

AppContext stores the config passed to init in appInfo, typed as com.meta.sdk.open.model.a_2. Each getter first checks that appInfo is non-null. getAppKey reads a(), getEnvType reads b(), isDebug reads c(), and isGame compares "game" with d(). The app-type getter also reads d() and falls back to "app" when that is null. None of this is readable without opening the model. Other classes named a_2 exist in other packages, such as the ad facade and the callback interface, so the name probably invites mix-ups in imports as well.

I'll give the model a real name, SdkConfig, with accessors getAppKey, getEnvType, getDebugMode and getSource, and retype appInfo and the init parameter to match. Comments on the opaque calls or a wrapper around the old type would leave the cryptic API for every other caller, so renaming at the source is the better fix. The null checks, the "app" default and the "game" comparison stay as they are. This is a pure rename with no change in behaviour.

Everything else that builds or reads the config still needs a look, so that no caller of the old type or its single-letter accessors is left behind. Tests should pin down the following. Before init, getAppKey and getEnvType return null, isDebug returns false and the app type is "app". After init, each getter returns the matching config field. isGame is true only when the source is exactly "game".